PairTextFilter casts each contact's detail items to a collection of IContactDetailItem by way of an extra raw Collection cast, in both the left and right halves of a pair. That intermediate cast is clutter and adds raw-type noise. It should go, and filtering behaviour should stay exactly the same.

For both contacts in a pair, the filter adds the personal identifier to pairTexts and then loops over getContactDetailItems(), looking for items whose data is a FullNameParticulars. The loop source is cast twice: first to raw Collection, then to Collection<IContactDetailItem>. A double cast like that is usually only needed when a direct generic cast would not compile. Here the return type of getContactDetailItems() probably already allows a direct cast to Collection<IContactDetailItem>, for example because it is raw or a wildcard collection. I still need to check that signature, because if it returns a collection with an unrelated element type, the single cast will not compile.

I am making the same edit in both loops so the two halves stay symmetric. I am leaving the instanceof checks and the text gathering alone. The cast stays unchecked, so at runtime nothing changes: elements are still cast to IContactDetailItem as the loop reads them. A test should filter a pair whose contacts carry FullNameParticulars items and check that the gathered texts are the same as before.